Several activity methods, such as the intent factories and the log-out dialog builder, store a freshly built object in a local variable only to return it on the next line. Static analysis flags this redundant local. We want these methods to return the value directly, with no change in behaviour.

Right now `SettingsActivity.createIntent` builds an `Intent` into a final local `intent` and returns it. `getLogOutAlertDialog` does the same: it chains the `AlertDialog.Builder` calls (title, message, positive button from `getPositiveLogOutButton()`, negative button from `dialogUtils.getDefaultDialogInterface()`), stores the result of `create()` in `alertDialog`, and returns it. The local adds nothing. It isn't reused, logged, or changed before it goes back, so it is only noise that inspections such as "local variable is redundant" complain about.

I'll fold each one into a direct `return` of the expression and keep the builder chain and its arguments exactly as they are, so the dialog and intent come out the same. `MainActivity.createIntent` has the same pattern and gets the same treatment. Other activities probably do too and still need a look. The return values don't change, so existing tests should pass unmodified. No new test is needed beyond checking that the intent targets the right component class.